On the house detail screen, opening a listing whose owner is missing, or whose estate-manage flag is missing, crashes the screen. Separately, the owner-info maintenance check lets the wrong people through and blocks the right ones: it should admit users with focus-level rights or above, or the user who is the focus person on the house.

The edit-permission condition calls shHouse.getOwner().getId().equals(Utils.userId(this)) and data.getIsEstateManage().equals("true"). The first throws when the house has no owner object, and also when the owner id is null. The second throws when the estate-manage flag is absent. I guard the owner with a null check and compare from Utils.userId(this) toward the owner id. I flip the flag test to "true".equals(...) so a null flag just reads as false. The getIsOwnerOrAbove() != null branch and the permission fallback stay as they are.

In the maintenance click handler, the branch that lets the user through compares "true" with getIsOwnerOrAbove() or matches userId against ownerId. The check right above it is about viewing owner info and uses focusUserId, so this branch should be based on focus too. It should pass when getIsForusAbove() is non-empty (TextUtils.isEmpty treats null as empty) or when userId equals focusUserId. A test should cover three cases: no owner, a null estate flag, and a focus user who is not the owner.